Screens across the app put their empty/loading layout into a state by passing bare integers such as 1, 2 and 4 to setErrorType. A reader has to guess what each number means. Callers should name these states (loading, network error, hidden) through EmptyLayout's named values, so the intent is clear and mistakes are less likely.

In MediaVideoDetailActivity the empty layout is driven by three magic numbers. It gets 2 when there is no play URL and we wait for the detail, 4 in handleContentDetail once the detail arrives, and 1 on the request-failure path when hasPlayUrl is false. The nearby comments also talk in terms of "state 2", which shows how opaque the numbers are. The same pattern repeats in many other screens, so I am replacing the numbers everywhere with EmptyLayout's named values: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4.

This change must not alter behaviour, so each name has to map to exactly the integer it replaces. That is worth checking against EmptyLayout's definitions. Other codes, such as 9 and 10 with a message, are not covered by these three names and stay numeric for now. No new test is really needed. Existing screen behaviour should stay the same, so a quick check of the loading, error and hidden transitions is enough.